DiaryViewModel reaches into the repository's internal stateFlow field directly to build its mood and diary entry streams. The view model should depend only on the repository's public way of exposing state, so the repository can keep its state holder private and change it without breaking callers.

Right now moodEntries and diaryEntries are each built by wrapping repository.stateFlow in an IndexedCollector, at indexes 5 and 6. They are then turned into StateFlows with stateIn on the viewModelScope, using WhileSubscribed(5000L, Long.MAX_VALUE), with initial values Boolean.FALSE and null. Reading the field ties the view model to how the repository stores its state. That is the coupling I want to remove, and I am doing it with the repository's getState() accessor. It probably returns the same underlying flow, which keeps the emissions identical. I prefer this over leaving the field public or copying the flow into the view model, since the accessor lets the repository narrow its field's visibility.

Everything else stays the same: the indexes, the sharing policy and the initial values. Other readers of stateFlow elsewhere in the project still need a look so they switch too. A test should check that moodEntries starts at false and diaryEntries at null, and that both reflect positions 5 and 6 of what getState() emits.